In the clan admin settings menu, a click in the player's own inventory below the menu can act like a click on a settings button. That happens when the clicked item resembles a button. This can change clan settings by accident. Also, when handling a click fails, the player sees nothing unless debug mode is on. Clicks below the menu should do nothing, and a failure should tell the player that the setting could not be changed.

Today onInventoryClick in the admin settings listener cancels the click once the membership check passes. It then goes straight to getCurrentItem and reads its meta. It never checks which inventory the raw slot belongs to. So an item with meta in the player's own inventory probably goes into the same button matching as a menu item. That lets a named item in the bottom inventory trigger a setting. I will return right after setCancelled when getRawSlot is at or beyond getInventory().getSize(). Keeping the cancel first means items still cannot be moved. I prefer this bound to comparing the clicked inventory because it is one comparison on indices Bukkit already gives. The same guard goes into the other clan menu listeners.

The catch block only prints anything in debug mode, so the player sees nothing. I will also send an error Msg to e.getWhoClicked() there. The header comment has to change to match. A test should put a named item in the player's own slot that lines up with a button, click its raw slot, and assert that the clan setting is unchanged.